The option picker helper produces needless compiler warnings: an unchecked cast after building the picker, and nullable calls on a picker it has just built. Please tidy this up so the build is cleaner, with no change in what the picker shows or reports.

Today the helper first returns early when mContext is null. Otherwise it builds the picker with OptionsPickerBuilder and build<String>(), holds the result in a local optionPicker, and then casts it to OptionsPickerView<String> before storing it in picker. It then calls setPicker and show through safe calls. The generic build already yields a String-typed picker, so the cast adds nothing but a warning. The safe calls suggest picker could be null at that point, which it cannot be. I'll assign the built picker straight to picker, drop the cast, and call setPicker and show directly.

The simpler route of keeping the local and calling methods on it would leave the picker property unset, so I assign to the property itself. For direct calls to compile, the picker declaration probably has to become non-null, for example lateinit. That needs a look, along with any other readers of picker. The early return, the listener wiring, and passing possibly-null options2Items and options3Items all stay the same. A test should check that a one-column picker with null second and third lists still shows, and that with no context nothing is shown and the listener never fires.